A shipment request's attached photos should show in a grid, the same way SendPhoto shows the photos it has just captured. The photo grid cells only work with local file paths today, so photos stored on the server by address cannot be shown there. The grid needs to display both kinds.

PhotoAdapter's onBindViewHolder wraps every string in a new File and hands that File to Glide. That is right for SendPhoto, whose strings are paths to captured photos. A request's attached files are labelled with the address the server keeps them at, though, and wrapping that address in a File makes Glide look on local storage, where nothing exists. I want a subclass that turns a request's LabelCount list into its labels and reuses this grid, rather than a second adapter.

The simplest fix is to pass the string itself to Glide. Glide's string loading probably handles both an absolute path and a URL, so one bind path covers both sources, and the File import is no longer used. I also need to update the class comment so it no longer claims to show only captured photos. A test should check that SendPhoto's captured photos still load from their paths and that a request's photo grid binds one cell per attached file.